CutiFragment, the leave-request detail screen in the inbox, is hard to read and maintain. It reaches its arguments bundle, context and host activity through unclear short names (`g`, `m()`, `i()`), and loads the attachment image through equally opaque builder classes. I want it written against the normal AndroidX Fragment and Picasso APIs, like the sibling inbox detail fragments. The behaviour should not change: it should show the same fields, apply the same approval-button visibility, and load the attachment through the app's shared HTTP client.

Today `onCreateView` reads the `DetailInbox` from `g` under `InboxFragment.bundleKey`. It takes a context from `m()` and casts `i()` to `ResultCallback` for the presenter. When the cuti has an attachment, it creates a `D.a_2` builder on the context and hands it a `B` that wraps `ApiClient.getInstance().client`. It then chains three `a(...)` calls to build, load the URL and load into `ivAttachment` with a `CutiImageCallback`. From the way they are used, `g` is probably the arguments bundle, `m()` the context and `i()` the activity. The builder chain matches the Picasso pattern that `KeteranganPresensiFragment` already uses: `Picasso.Builder`, `downloader(new OkHttp3Downloader(...))`, `build().load(url).into(view, callback)`.

So I will use `getArguments()`, `getContext()` and `getActivity()`, and rewrite the image load with `Picasso.Builder` and `OkHttp3Downloader`. I am keeping the custom builder and not switching to the `Picasso` singleton. The singleton would drop the shared `ApiClient` client, and attachment requests depend on that client's setup. `AbsenFragment`, `KeteranganPresensiFragment` and `DetailLemburFragment` need the same clean-up so the inbox detail screens stay consistent.

Behaviour stays as it is. A missing `DetailInbox` still makes `detail` null and throws, as the comment warns. The presenter is still assigned both inside the `getCuti()` branch and after it, so it is set even when there is no cuti. A test should start the fragment with a `DetailInbox` holding a cuti plus an attachment URL. It should check that the text fields are filled, that `lyButton` is visible only when approval is allowed, and that the presenter is the host activity. It should also check that the image request goes through the shared client.